The double-channel record executor no longer builds against the current record executor base, RecordExecutorManager and the executor listener interface. Those now expose Kotlin properties, use different named parameters for starting an ASR task, buffering and dumping audio, and take an Int end time for updating a record's ASR entry. The language pairs also need to allow a missing original or target language, because the record parameters may not set them. The left and right channels should build again and behave as before: same request ids, timestamps, flushing and stop order.

Right now each channel's start-speech handler builds a request id of the form recordId_0_n or recordId_1_n from a counter both channels share. It fires the event service's speech-start hook and resets that channel's buffer. It takes start and end offsets as the frame count times 20, then calls startAsrTask with the recordId plus "_0" or "_1", the lang pair from leftLang or rightLang, and the VAD callback. Speeching sends the buffer once put reports it full. Speech end flushes what is left, calls stopTransfer, then updateRecordAsr with the end time. All of it reaches shared state through getter-style calls like getLeftRequestId(), getRealTimeTransferImpl() and RecordExecutorManager.getRecordId() and getFrameCount().

The base layer has moved on. RecordExecutorManager exposes recordId, requestCountId and frameCount as properties. The executor base exposes leftRequestId, rightRequestId and realTimeTransferImpl. startAsrTask's parameters are now tempRecordId, requestId, audioTag, beginOffset, endOffset, fromLang, toLang and callback. The buffer's put takes bytes, dumpNodeAudio takes nodeKey, and updateRecordAsr wants an Int. The listener interface now declares leftLang and rightLang as Pair<String?, String?>?, so this class's overrides with non-null String members stop matching.

I could add getter-style shims so this file stays as it is, but that keeps two ways to reach the same state. The mono executor and the record executor base are already moving to property access, so this executor should follow. I'll switch to property reads and to the new named arguments and keep the argument values exactly as they are. For the language pair, I won't force non-null with !! or defaults. recordParams.originalLanguage and targetLanguage may be null, and the first and second of the pair are already read with lang?. before reaching startAsrTask. Widening the pair to nullable members is the honest type, and it matches the interface and AsrExt.getPreManagerContexts, which receives these pairs.

The end time is still computed as a Long and narrowed with toInt() at the updateRecordAsr call. AbsRecordExecutor does the same to beginOffset when it calls addRecordAsr, so start and end stay on the same scale. Narrowing would only wrap past Int's millisecond range, which a real session will not reach. I'm leaving that as it is rather than widening updateRecordAsr. One behaviour to keep: rightLang in this base class returns the same original-to-target pair as leftLang, and only subclasses such as the call-translation executor reverse it. The mapping stays as it is, with only the types changing.

Other places have to agree: the interface declarations, the single-channel and call-translation overrides, and the AsrExt signature all move to the nullable pair. The single-channel executor also switches to getEventService() and getBuffer(). Any other subclass overriding leftLang or rightLang still needs a look so its signature matches. Anything that builds a request id or timestamp from RecordExecutorManager should be checked for leftover getter calls.

A test should pin down the parts the refactor must not disturb. Request ids come out as recordId_0_n and recordId_1_n from one shared counter, so alternating channels never repeat an n. Start and end offsets are frame count times 20, for example 150 frames gives 3000. On speech end the leftover buffer is sent before stopTransfer, and then updateRecordAsr gets the narrowed end time. With a null original or target language, starting speech should still reach startAsrTask with the null passed through instead of failing.